Several view-binding classes, GameBinding among them, expose their bound views as plain Object fields. These include background, drive, mapParent, mapView, navigate, navigationContainer, root8, scrollBottomText and walk. Any caller that wants to show, hide or click one of them has to cast it first, and a wrong cast fails only at runtime. The fields should be typed as View so that callers can use them directly. A missing or non-view value should come through as null rather than a bad reference, and the public constructor signatures should stay the same.

Today GameBinding's constructor takes p1 through p10 as Object and copies most of them straight into Object fields. The commendation field is the exception: it is already narrowed with an instanceof check to ToolbarBinding2 and is null otherwise. business and localId are set to null outright. Because the other nine fields are untyped, every use site needs an unchecked cast.

I plan to retype those nine fields as View. Each assignment will follow the same pattern commendation already uses: if the parameter is a View, cast it, otherwise store null. I am keeping the constructor parameters as Object rather than narrowing them to View, because changing the parameter types would break any caller that currently passes Object-typed values. The guarded cast keeps the class tolerant of unexpected inputs instead of throwing ClassCastException while the binding is being built. One edge case matters: a non-null, non-View argument now becomes null silently, so callers probably need their null handling checked.

The same treatment is being applied to sibling bindings such as LayoutBinding, LocationOffBinding, FragmentPhoneLoginBinding, FragmentOtpVerificationBinding and FragmentModalBinding, plus some constructor-signature tightening in ToolbarBinding2. That keeps all of them consistent. Code that reads GameBinding's fields and currently casts them probably still needs a look, since those casts become redundant.

A test should build GameBinding with View arguments and confirm that each field refers to the same instance. It should also pass a non-View object and null for a few positions and confirm those fields come back null. Finally, it should check that the p2 routing to commendation is unchanged.